Each test class in the passenger app (HomeTest, LegacyTest, WalletTest, RideTest, OrderTest, MenuTest) keeps its own private helper for reading a TextView's text, and the copies have drifted apart. The tests should share one helper that works for activities, dialogs and plain views alike.

In HomeTest today, text(Activity, int) and text(AlertDialog, int) each cast findViewById to TextView and return its text. The other test classes have their own variants. WalletTest and MenuTest take a View. OrderTest has a one-argument text(View). RideTest returns an empty string when the view is missing. I want one set of overloads in Stage, which the tests already use as their shared fixture: View, Activity and Dialog. The Activity and Dialog versions go through the window's decor view. Each test class then imports it statically.

An AlertDialog is a Dialog, so HomeTest's dialog calls should still resolve without changes. The TextView import in HomeTest becomes unused and can go. The OrderTest call that passes a view it looked up itself needs rewriting to the dialog-and-id form. The RideTest null-to-empty behaviour does not carry over, so its callers need a look in case any relied on a missing view reading as "". Running the existing suites after the switch is the check that the lookups still find the same views.